The emergency-call sheet on the dashboard has no background of its own, so it draws straight over the dashboard and is hard to read. It should have its own background. A test should hold this in place so the sheet cannot lose it again.

The StartTest case for the emergency button already clicks btn_emergence_call, takes the latest dialog and checks that txt_emergence_number reads 9811122233. It then taps each button on the sheet and checks which activity starts. Nothing checks how the sheet looks. So the bug, where the sheet's content shows no background and the dashboard bleeds through, goes unnoticed. The fix probably belongs in the sheet's layout: its outer container needs a background set on it, rather than relying on a transparent dialog window.

For the test, I use highwayAssistanceBtn as the anchor. It is a stable id inside the sheet, and its grandparent is the container that should carry the background, so I assert that this view's background is not null. This depends on the current nesting, button inside a row inside the container. If that structure changes, the test must be updated too. I still need to confirm in the layout that the grandparent really is the outer panel.